The home tab test still goes through its own home-screen helper to sign a user in and open the home screen. It also keeps a private copy of the "which requests reached this server endpoint" filter, and it carries a StandInServer reference around only so it can call that filter. Other tests in the suite already use the shared app setup for signing in, opening screens and reading what the server received. This test should do the same, so the suite has one place that decides what "signed in" and "received" mean. The test's behaviour and assertions must stay the same.

Right now HomeTabFragmentTest calls HomeSetup.returningUser to get a StandInServer back, then HomeSetup.openHome with the driver. It uses HomeSetup.scrollToEnd on the nested scroll parent. At the bottom it has a private static received(server, endpoint) that walks server.received() and keeps the requests whose path ends with the endpoint. The two share and paging assertions check whether the text of the whole list of matching requests contains a page or postId fragment. The poll test calls returningUser and then openHome twice around a finish and a ShadowDialog reset.

The cause is duplication. AppSetup already sets up the app the way the program does: token, config, dictionary, MQTT helper from config, onboarding done, optionally a signed-in user. Its doc now says it also opens the screens jobs start from and tells what reached the server. VIdeoDetailActivityTest, WebviewActivityTest and LiveBlogViewAllActivityTest are moving to AppSetup.signedIn and AppSetup.openHome too, and VIdeoDetail drops its own last() for AppSetup.last. If this test keeps HomeSetup and its own received, two setup paths can drift, especially around the per-test reset of the preferences singleton and the ApiClient service that AppSetup.configured now does.

So I switch to AppSetup.signedIn(user), AppSetup.openHome(driver, null) and AppSetup.received(endpoint). The last one is a static lookup, so the test no longer holds a server variable, and the StandInServer import goes away. Scrolling is a generic view action, so it belongs on AppDriver, and I call AppDriver.scrollToEnd. I could keep the local received() and only swap the setup calls. But then the test would be the last private copy of a helper the shared class already offers.

Edge cases are in the assertions. received must still return every matching request, not only the last one. The "page":2 check depends on toString of the whole list containing some request with page 2, because the first getPosts call is page 1. Using AppSetup.last here would probably still pass, but it would check something different, so I keep the list form. The poll test opens home a second time after driver.finish. AppSetup.openHome has to cope with that in the same test without signing in again, as HomeSetup did. I should confirm that before relying on it.

Other changes: HomeSetup probably loses its last callers once every test is moved, so it can likely be deleted. AppSetup needs received and openHome, and AppDriver needs scrollToEnd, in whatever form the other tests use. The test's assertions themselves should not change. The Gill percentage regex, the Australia toss text, the n101 share and the coins toast should all still pass, and the second visit should show no poll dialog after a vote.